When the survey host is already running and receives a new survey link, nothing checks that the new survey is the one that opens when the host comes back to the foreground. A stale first survey would show instead. This behaviour should be pinned down by a test.

TurboHostActivity reads its target from the "DESTINATION" extra. The existing tests only cover a fresh launch, where the smishing survey URL ends up loaded in the session's web view. Nothing covers a host that is already alive and gets a second intent. The risk is a host that keeps the original intent, or resolves the destination only once at creation. I still need to look at how onNewIntent and onStart handle the extra, but I expect no production change. This is meant to be a regression test for the Robolectric suite.

The test should go through the real lifecycle. It sets up the host with the first survey and idles the main looper. Then it delivers a new intent, copied from the first but with a different destination, and drives pause, stop, restart and start. The test asserts on the application's next started activity and its data string. The new destination is on another host, so it is probably opened outside the web view rather than loaded into it. The assertion pins the second URL, so reopening the first survey would fail it.